When an outbound operation (such as checkout or export) cannot fetch the content of an object, the per-object properties have no way to record that. Later steps and callers therefore cannot tell a missing-content object apart from a normal one, and may treat it as if its file were present. Each object's properties need to carry and expose whether its content could not be retrieved.

DfOutOpObjProps already keeps per-object boolean state packed into the short m_flags. That field holds bits for "locked by operation" (0x1), "application support document" (0x2) and "should add DCTM attributes in XML" (0x4), and each bit is tested with a mask. Nothing records that the content fetch failed. I could add a separate boolean field, but the class clearly prefers bits in m_flags, so I'll take the next free bit, 0x8, and document it in the comment block above m_flags next to the others. I'll add a public isContentUnavailable getter and a setContentUnavailable(boolean) setter. The setter ORs the bit in when true and clears it with a complemented mask when false, so it doesn't touch the other flags. Note that the compound assignments on a short need no explicit cast.

The flag starts clear because m_flags is initialised to 0. The class only stores the state. The code that actually fetches content, and the callers that should skip or report such objects, still need a look and probably need to set and read the flag. A test should set and clear the flag while other bits are set and confirm those bits are unchanged. It should also confirm the flag defaults to false.